When no instance id can be allocated, submitting the fund-account selection still sends request 2651 with an id of -1. The server then gets a request that no instance can pair with a reply. The selection submit should send nothing in that case, and the same should hold across the other screens that request this way.

Right now the submit path builds the body, stores it in pendingBody so receive can pair it with the matching ResultPayload, and then calls AppHelper.sendPlainRequest(2651, requestSave, getInstanceId(), pendingBody). getInstanceId() returns -1 when ConnectionManager.allocateId throws, and its comment says -1 is still used as the id. A reply sent under -1 cannot be routed back to this view. So the request is pointless at best and misrouted at worst.

I'll read the id into a local first and return before sending if it is -1. I'm not changing getInstanceId() itself, because other requests in this class still use it as-is. I'll reword its comment so it says submitSelection now sends nothing while the other callers still pass -1. pendingBody has already been set when the early return happens, which is probably harmless because no reply will arrive for it. Other views have the same pattern, and their send sites need the same guard. A test should force allocateId to throw and check that no 2651 request goes out, then check that the body is sent unchanged when an id is available.